On Fabric, `listAll()` on a registry holder returns entries in no dependable order, so they do not come back in the order they were registered. Anything that walks that collection, such as filling a creative tab or building a list of items, ends up in an unpredictable order. The order should match registration.

Right now `FabricRegistryHolder.listAll()` streams the wrapped registry through `method_10220()`, wraps each entry with `Suppliers::ofInstance`, and collects into a set. There is even a comment saying that collecting into a set drops the registry's order. The stream itself is probably already in registration order, so the set is the only thing losing it. I'll collect into a list instead. That keeps the `Collection<Supplier<T>>` return type and fixes the order without further changes. Since every entry is a fresh `ofInstance` wrapper, the set was probably not removing duplicates in any useful way, so nothing is lost there. I'll drop the stale comment too.

For the test, I'll get the item holder from `RegistryGetterImpl`, register six items named "a" to "f", and keep the objects in the order they were registered. Then I'll unwrap `listAll()`, keep only those six, and assert the two lists are equal. The registry also holds vanilla and mod items, so the filter is needed. Six entries make it unlikely that a hash-ordered set lines up with registration order by chance.